The filter model loads, saves and resets its state through files in app-private storage, but the underlying file streams are not reliably closed. When reading or writing fails partway, for example on a corrupt file or a serialization error, the file handle stays open until garbage collection. The goal is for every file opened by the load, persist and reset paths to be closed in all cases, success or failure. Saved filters should still round-trip, and errors should still be logged rather than crash the app.

Each of `loadData`, `persistData` and `removeModel` gets `Constants.CONTEXT`, opens a `FileInputStream` or `FileOutputStream` on `FILENAME` inside a plain try block, and wraps it in an object stream. In `loadData`, if `readObject` throws, the stream is never closed. `persistData` has an inner try around the `ObjectOutputStream` write that catches and logs, so after a write error the outer `fos` is left open. `removeModel` only closes through `os.close()` on the happy path. The root issue is that closing depends on reaching a particular line rather than on leaving the block.

I'll move the context lookup out of the try and open each stream as a try-with-resources resource, so the file stream closes on every exit. I prefer this to adding finally blocks with null checks and nested try/catch around `close()`. That would be verbose and easy to get wrong three times over. Because the implicit `close()` throws `IOException`, the outer catch in `persistData` has to widen from `FileNotFoundException` to `IOException`. Then the `FileNotFoundException` import is no longer needed. I should confirm that the catches in `loadData` and `removeModel` already cover `IOException`. I also need to check that the project's minimum Android API level allows try-with-resources.

One subtlety is that only the raw file stream becomes a resource, not the object stream. If `persistData` never flushes or closes `os`, buffered data could be lost when only `fos` closes, so that path needs a look. A test should write a model, reload it and get equal filters. It should also check that a corrupt file makes `loadData` log and return without leaking the stream.